Activities across the app look up layouts, view ids and colors through an `AppResources` class. That class is imported from inconsistent packages: `res.app`, `app.res` and `app.resources`. The test activity and its siblings should use the app's standard generated resource class. They should build consistently and point at the same resources as the rest of the module.

Right now this test activity imports `res.app.AppResources`. It calls `setContentView(AppResources.Layout.activity_test_addr)` and finds its `TextView` through `AppResources.Id.text`. The sibling activities do the same thing but import `AppResources` from `app.res` or `app.resources`. The wrapper is named three different ways, and I can't tell what each one holds. The straightforward fix is to drop the indirection and import `com.zs.app.R`. Then `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and the odd `AppResources.Color2.x` becomes `R.color.x`. I'm not trying to unify the three wrapper packages, because that would keep a layer that adds nothing.

The same swap has to happen in every file that still refers to `AppResources`, and that includes the `v.getId() ==` comparisons in `onClick`. I'll search the module for leftover imports. I also need to confirm that `activity_test_addr` and the `text` id exist under `R`. The anonymous-account toast and the rest of `onCreate` stay the same. A build, plus launching each touched activity, should confirm the right layout inflates and no view lookup returns null.